The undo and redo state holders of the cover-paint doodle presenter are built inline inside their lazy delegates, so Java-side dispatch code can't create them the way it already gets the return-popup lazy through a static companion entry. Expose these initial states the same way, so both sides build the same false-initialised state.

Today `undoState` and `redoState` on `CoverDoodlePresenterCoverPaint` are `by lazy { MutableLiveData(false) }`, with the construction written inline in each lambda. The companion already offers `@JvmStatic` entry points for lazy bodies, such as `invokeCallback` for `popReturn`, so Java dispatchers can call them. The undo and redo lazies have no such hook. Other files are moving the same way, with Java-callable statics for lazy bodies and callbacks (for example `fetchViewModel` in `HandPaintNotebookHelper`), so this presenter is probably expected to follow suit.

I'll add two `@JvmStatic` companion factories that each return a fresh `MutableLiveData(false)`, and have the lazies delegate to them. Keeping two separate functions, not one shared factory, keeps each lazy's entry point distinct. Each call has to return a new instance: sharing one object would tie undo and redo together, and would also tie presenters together. Behaviour stays the same, with both values starting at false, "nothing to undo or redo". A test should check that each factory returns a new LiveData whose value is false, and that `undoState` and `redoState` are separate objects.